The tracker logs detail screen lists the logs for a single day, but nothing on the screen says which day that is. Opened from a history list, it can leave a user unsure whether they are looking at today's entries or some earlier date. The screen should show the date of the logs it lists next to its title. That way the context stays clear while the user scrolls through entries or deletes one. The rest of the screen (back button, list, deletion progress) should behave as it does now.

The binding for the logs detail screen exposes only the root ConstraintLayout, the back button ivBack, the rvLogs list, titleText, and the deletion progress (loadingView, which is also exposed as loadingIndicator) with its loadingOverlay. Because no field exists for a date label, the fragment has nowhere to write the day it is showing. So I am adding a dateText TextView, looked up by the id tracker_logs_detail_date, and passing it through the private constructor.

I keep the existing binding pattern and do not reach into the root view from the fragment with a loose lookup. The bind method already walks each required id inside the missingId block and throws NullPointerException with the resource name when a view is absent. Doing the new lookup the same way, between titleText and loadingView, gives a clear failure if the layout and binding ever drift apart. It does make the view required, though. Every layout variant that inflates this binding probably needs a TextView with that id, or the screen crashes on open. I need to check the layout file and any qualified variants, and add the view there with constraints near the title.

The constructor signature changes too. The only caller I expect is bind, but I will search for others. The fragment then has to format and set the date, using the locale-aware format the rest of the tracker uses. A test should check that bind succeeds on the real layout and that dateText is non-null. It should also check that a layout missing the id fails with the "Missing required view with ID" message naming tracker_logs_detail_date.